The custom renderer factory, which builds video, audio, text and metadata renderers in a fixed order, cannot be handed to the player as a standard Media3 renderers factory. Its passthrough setting read also needs to follow the renamed, readable settings accessors so that it keeps working and stays consistent with other callers.

RendererFactory builds its renderers in a fixed order and shares one context, adapter factory and decoderFallbackEnabled value across them. The class declares no interface, so the player builder does not accept it as androidx.media3.exoplayer.RenderersFactory. The cleanest fix is to declare that interface on the class itself. A separate wrapper would only add indirection. I still need to check that the existing method that builds the renderers matches the interface signature.

The passthrough check reads passthrough$delegate.y(superPrefs[52]). Some other callers reach AppSettings through $$delegatedProperties and getValue instead, so the settings object is being moved to plainly named properties read through one shared properties array. I switch this read to passthrough.getValue(properties[52]) and keep index 52 and the negation. When passthrough is off, the sink builder should still get the B1.g_2.c capabilities. A test should pin both branches of that check and confirm the player builder accepts the factory.